The activities still cast the result of every findViewById call, for example (Toolbar), (Button), (EditText), (TextView) and (AdView). Since findViewById became generic in the support library and SDK, these casts do nothing. They clutter onCreate, and the IDE and lint flag them as redundant. I want the Aggregate screen, and its sibling calculator screens, cleaned up so the view lookups read plainly without casts. Behaviour and layout must stay exactly the same.

In Aggregate.onCreate the toolbar, the result1 button, the six EditTexts ed1 through ed6, the tx1 TextView and later the madView AdView are each fetched with an explicit cast around findViewById. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant. That is the only problem. It is noise, not a bug.

The fix is to drop the casts and let inference pick the type from the declared field or local. I leave setSupportActionBar(toolbar) and the getSupportActionBar() calls alone, and the click listener, the MobileAds setup and the ad request stay exactly as they are. The same sweep goes over gpa_forecaster, Cgpa and LabGpa for consistency. In LabGpa the toolbar is passed straight into setSupportActionBar. Inference should resolve that from the parameter type, which probably leaves the Toolbar import unused there so it can go. Aggregate keeps its Toolbar local, so its import stays needed.

One edge case matters. Inference only works where the target type is known, so any call site that passes findViewById into an overloaded or generic parameter needs a look. The other files also get small tidy-ups such as removing redundant parentheses, and those must not change any arithmetic. Nothing new needs a test. The existing result calculations and the screen launch should behave identically, and a clean compile with no new lint warnings is the main check.